The sales report sections, payment content and related Compose screens look up their text through our own report helper for both plain and formatted string resources. That helper duplicates what Compose already provides. It adds an extra layer between the screens and the resources and keeps these files tied to a report-specific utility they have no real need for. We want these composables to resolve their strings directly through the standard Compose string resource API. The header text, the empty-name fallback text and the formatted service-charge and subtotal titles must come out exactly as they do now.

Today `SalesSectionsLambda` gets every resource string from `ReportUiHelpers`. It calls `getStringRes(id, composer)` for the header title and for the fallback used when `sectionName` is empty. It calls `getFormattedString(id, args, composer)` for the service-charge and subtotal titles, which take `entry.getSalesTypeName()` as their single format argument. The same pattern appears in `SalesSectionLambda`, `GroupedSalesSectionsContent` and `PaymentComposableContent`, and probably in more places. These helpers appear to be thin wrappers around Compose's own resource lookup. Each call site therefore depends on a report-UI class only to read a string.

I plan to call `StringResources_androidKt.stringResource` directly. It has an overload taking `(id, composer, changed)` and another taking `(id, formatArgs, composer, changed)`, so each helper call maps onto one of them one-for-one. The ids stay the same and the argument arrays stay the same. I pass 0 for the changed mask, as the surrounding calls do. Once every use in a file is gone, I drop the `ReportUiHelpers` import and add the `StringResources_androidKt` import.

I could instead keep the wrapper and change its body, but that leaves the indirection in place. It also means every screen keeps importing a report package. The standard function is already what these composables need, and the change at each call site is mechanical, so calling it directly is simpler. I will not touch `ReportUiHelpers` itself until I have checked that nothing else still depends on it. Whether to delete it is a separate decision.

There are a few things to watch. The empty-name fallback only affects the header. The comments note that later blocks still use the raw name. In this file the formatted titles pass `entry.getSalesTypeName()` again rather than the possibly replaced `sectionName`, and I have to keep that unchanged. The payment file formats with `this.title`, and `GroupedSalesSectionsContent` uses `getName()` for its service-charge title. Each of these keeps its own argument. The composable-call structure has to stay valid. Every lookup still runs inside the same replaceable groups, with the same `composer`, so group balance does not change. I also need to confirm that the wrapper did no extra work that the direct call would skip. If it trimmed text, cached results or applied a locale override, the output would differ. That needs a look before I replace it everywhere.

Beyond the four files here, I need to search the project for any other callers of `getStringRes` and `getFormattedString` and convert them the same way. Otherwise the codebase ends up with a mix of the two lookup styles.

A test should render a section whose sales type name is empty and check that the header shows the fallback resource. The service-charge and subtotal titles should still be formatted with the raw, empty name. A second case should use a non-empty name and check that the formatted titles contain it. For the payment content, a test should check the plain label and that the formatted string includes the given title. These can be Compose UI tests that find the nodes by their existing test tags, for example `sectionSubtotalTitle[0]`, and compare the text against values resolved from resources.